The incident update adapter is hard to read and maintain. Its query method, its bind method and the statement calls inside it have single-letter names (b, d, G, t, f), so nobody can tell which call binds a null, a string or a number without tracing it. I want the adapter, and its sibling inspection, multi-entity and insert adapters, to use the descriptive names the Room and SQLite statement APIs declare. The SQL text, the column order and the value written at each of the 29 placeholders must not change. Only readability should improve.

Right now the adapter overrides b() to return an UPDATE OR ABORT statement on `incident`. It sets 28 columns and ends with `WHERE id = ?`. It also overrides d() to fill those placeholders from an Incident. Inside d(), every nullable field goes through G for null, and otherwise through t for numeric ids or f for strings. The four OffsetDateTime fields are first turned into strings by TypeConverters.fromOffsetDateTime, and a null result takes the G branch. isActive and readyToSend become 1 or 0 through t. The id is bound at position 1 and again at 29 for the WHERE clause.

The problem is names, not behaviour. b and d are the overrides Room calls to build the statement and to bind an entity. G, t and f are the statement's null, long and string binders. Nothing in the code tells a reader that. The comments have to carry all the meaning, and a wrong call at any position would be easy to miss. I am renaming the overrides to createQuery and bind, and the calls to bindNull, bindLong and bindString. That way each binder says what kind of value it writes, and the overrides use the names the base class contract uses. Whether the base class and the statement type really declare those names still needs a look before this compiles. I am renaming in place instead of adding a wrapper or helper over the statement. A wrapper would add a layer to generated-style adapters and would not make the override names any clearer.

I am keeping the scope narrow. Every null binding switches to bindNull. The converter-produced date strings at 13, 14, 15 and 18 switch to bindString. The boolean longs at 16 and 17 switch to bindLong. The direct field binds through t and f, such as id, guid, jobId and businessUnitId, keep their current calls. I still need to confirm that the statement type resolves those short names next to the long ones, or they become the next pass.

A few edge cases have to survive untouched. businessUnitId at 19 is bound with no null check, unlike the fields around it. The `note` field still fills the `notes` column at 22. A null id still goes to bindNull at both 1 and 29, and in SQL `id = NULL` matches no row, so that update changes nothing. OR ABORT stays the conflict clause. The placeholder count and the column order in the SQL string must match the bind positions exactly, so the query text stays byte-for-byte identical.

The sibling adapters need the same treatment so the project stays consistent. That covers InspectionReplaceAdapter with its 19 positions and recordId at 1 and 19, MultiEntityWriteAdapter's three kinds, and EntityInsertAdapter's EmployeeSkill branch and default branch. In each of them, nulls go to bindNull, booleans to bindLong, and converter or temp strings to bindString. Any other subclasses of the same base classes probably need their overrides renamed too, or they will stop overriding. That is worth a search across the project.

A test should bind one fully populated Incident and one with every nullable field null into a recording statement. It should then assert the value type and the value at each of positions 1 through 29. Specifically: position 29 equals position 1; 16 and 17 hold 1 or 0; 13, 14, 15 and 18 hold either the converted string or null; and 19 always holds businessUnitId. A second check should pin the createQuery string exactly, so the placeholder count cannot drift from the binds.